The result-screen test checks only that tapping the "to menu" button finishes MathQuiz. It says nothing about the interstitial ad. We want the test to confirm that an ad is loaded after a round, and that the reference is cleared once the ad is shown and dismissed. A regression in that ad flow would then fail a test.

Right now resultButtonsLeavePlayAgainOrRate plays a round and clicks btnToMenu directly on the view that playRound returns. It then asserts that menu.isFinishing(). The ad flow around leaving the result screen is left unchecked. Nothing confirms that mInterstitialAd is populated once the round ends, or that it is released after the ad runs. If ad loading or cleanup breaks, the test still passes.

I'll keep the result view in a local variable so I can assert that menu.mInterstitialAd is non-null before clicking. After the click and the existing finishing check, I'll call idle(0) so the queued show and dismiss callbacks run. Then I'll assert that mInterstitialAd is null. This is probably how the activity clears the field on dismissal, but I still need to check that the dismissal callback really sets it to null under the test's ad setup. Only the test changes, and the rest of the method stays as it is.